When editing a marketing-support announcement, a server reply that cannot be parsed, or that is missing the expected fields, only writes to the log. The user sees nothing and the form just stays put. Such failures should show a visible error so the user knows the edit did not go through.

Today the response callback in FragmentPcpMarketingSupportManagementAnnouncementEdit builds a JSONObject and branches on "status". On "success" it toasts and finishes the activity. Otherwise it shows the server's "msg". Anything that throws lands in the catch: a non-JSON body, a missing "status", or a non-success reply without "msg". That catch only does Log.v and printStackTrace, so the user gets no feedback. The comment above the branch even says parse errors are only logged.

The fix is to show a short generic toast in that catch, "Failed to edit announcement", and to update the comment to match. I'm keeping the server's own "msg" toast for the normal error path, because it carries the real reason. The generic toast is only a fallback. The logging stays as it is, and the activity stays open on failure. The sibling add/edit fragments get the same treatment so they behave alike. A test should feed a malformed body and a non-success body without "msg", and check that the generic toast appears and the activity is not finished.